The payment-type list adapter is hard to read because of its local names. A single vague name, `sPos`, holds the index into the paid options in one branch and the index into the saved cards in another. The card row keeps its cardholder text view in a variable called `cardholder`, so `cardholder.text` sits right next to `cards[cardNum].cardholder`. A variable called `expired` holds display text, not a flag. I want names that say what each value is, so the position arithmetic and the row binding can be reviewed safely. Nothing the user sees should change.

The adapter turns a flat list position into a section. The first `cashRows` positions come first, then the cashless accounts, then the paid options, then the saved cards, and anything past those falls back to cash. The same offset arithmetic appears in the options branch of the binding code and again in the method that builds a `PaymentInfo` for a position. There it runs once for `PaymentType.OPTION` and once for `PaymentType.CARD`. Each time the working value is called `sPos`. The name gives no hint of which list it indexes into or that offsets have already been subtracted from it.

This matters because the arithmetic is the part most likely to hide an off-by-one error. When I read `paymentOptions[sPos]` or `cards[sPos]`, I have to trace back to see whether the cashless and options counts were subtracted. Calling it `optionIndex` in the option branches and `cardIndex` in the card branch makes the intent plain at the point of use. A mismatched list then looks wrong at once.

The card row has a related problem. The local that holds `holder.item.tvCardholder` is named `cardholder`, which is also the name of the data field on the card. Lines such as `cardholder.setTextColor(...)` followed by `cards[cardNum].cardholder.uppercase(...)` make it look as if one thing is used in two ways. I'll name the local `tvCardholder` to match the view binding, as `tvExpireDate` already does just below. The `expired` local only carries `expiryText()` into `tvExpireDate.text`, and its name suggests a boolean next to `isExpired`. I'll assign the text directly and drop the local.

I'm keeping this to renames and leaving the structure alone. I could factor the offset calculation into one shared helper, or remove the `if (cashless.size != 0)` guards, since subtracting zero does nothing. But that changes the shape of code that handles the empty-section cases, and I want this pass to carry no behaviour change. The guards, the branch conditions and the fallback to `PaymentType.CASH` stay exactly as they are. The cardholder logic also stays as it is. A valid card shows the name in upper case in `colorCardsText`. An expired card shows the expired string in `colorCardsError`. An empty result leaves the view `GONE`.

The cases to keep in mind are empty sections: no cashless accounts, no options, no cards. The guards skip subtracting the cashless and option counts when those sections are empty. Renaming can't affect this, but it is what a reviewer should recheck. The screen that builds this adapter is getting the same kind of cleanup: the list it passes as the cashless argument becomes `cashlessAccounts` instead of `prepaidCards`, which matches the `cashless` naming here. Other call sites and any other code using these names probably still need a look to confirm nothing else relies on them.

A test should fix the position-to-payment mapping. With a given `cashRows` and non-empty cashless, option and card lists, each position must yield the same `PaymentType` and the same referenced account, option `extern_id` or `CardInfo` as before. The same must hold when any one of those lists is empty. For the card row, a test should check the cardholder text, its colour and its visibility for a valid card, an expired card, and a valid card with an empty cardholder.